The fluix crystal's Energy aspect amount is a bare literal 6 in the AE aspect table, while neighbouring crystal entries use a named base amount. Cleanup should give this figure a clear name without changing what players see: fluix crystal should still carry Energy 6.

Today `base("fluix_crystal", ...)` tags the item with Crystal at `CRYSTAL_BASE` and Energy at a literal 6. The Crystal side already reads as intent because of `CRYSTAL_BASE`, but the 6 says nothing about why it is 6. If it is meant to match other charge-related entries, it can drift when someone edits one place and not the other. This fits the wider pass removing magic numbers, which also replaces the raw NBT type id 10 with `Tag.TAG_COMPOUND` and the hard-coded 21 with `KnowledgeCore.MAX` in the tooltip.

I'll introduce a named constant next to `CRYSTAL_BASE` and use it in the fluix entry. I'm not changing the other literals in the table, such as ender dust or silicon, because they are one-off amounts and naming each would add noise. The constant must equal 6 so the registered aspects stay exactly the same. I should probably check whether any other entry, such as charged certus or fluix derivatives, uses the same charge value and ought to share it. A test should confirm that fluix_crystal still resolves to Crystal `CRYSTAL_BASE` and Energy 6.